The tab presenter still refers to the thumbnail-saving task by its old name, `SaveThumbnailTask`. That class is being renamed elsewhere in the task package to fit the noun-first naming of its siblings, and this presenter should use the new name so the project builds.

Right now `setThumbnail` guards against a null bitmap or a detached `BrowserView`. Only when both are present does it hand a `SaveThumbnailTask` to `TaskExecutor.ioExecutor` with the presenter, tab id and bitmap. The sibling imports are `TabActivateTask`, `TabIndexChangeTask`, `TabTitleUpdateTask` and `HistoryItemReplaceTask`, which read subject first, then action. The thumbnail task is the odd one out, so it is becoming `ThumbnailSaveTask`. Once the class is renamed, the old import and constructor call here no longer compile.

The fix is only the import and the constructor call. I keep the same argument order and leave the null check and the executor choice untouched. I could keep a deprecated subclass under the old name, but that would only keep the inconsistency alive. Every other caller of the old name probably needs the same update, so I still have to search the project for it. A test only needs to confirm that a non-null bitmap with an attached view still queues exactly one save task, and that a null bitmap queues none.